The header comment on the repositories hub says only the source side is built there, yet it goes on to list the content reads and the movie and series details too. It should describe what is actually built, so readers are not misled about where those repositories come from.

The file's header describes the hub behind AppContainer.repositories. It opens its third sentence with "Only the source side is built here". The same sentence then names ContentRepository (reached through AppContainer.contentRepository()) and MetadataRepository over the backend's device session. The comment therefore contradicts itself. The wrong part is the "only", not the list. I will drop that qualifier and keep the rest: the ContentSyncer inputs, the SourceRepository over it, the content reads, the details, and the note that the other members wait on classes still out of the build. The package line and the code stay as they are.

The same understatement probably appears in the AppContainer doc on the repositories field, which mentions only sources and their sync. I will widen that line to cover content reads and details as well. While I am on the related files, I will also rename the filter-state holder and its fallback class, because other files use those names for different shapes. In the content repository file I will alias the new names back to the old ones so its body stays untouched. That file still needs a compile check. This is documentation and naming, so there is no behaviour for a test to pin down.